The plugin download path refers to its reactive types and callbacks by unclear names (d_2, e_2, a, h_ and similar) instead of the standard RxJava 2 API names. That makes the download subscriber, the manager's pipeline and the observer hard to read and to keep building against the real library. I want this code written against the public RxJava 2 interfaces and method names. Download behaviour should stay the same: it should resume from the current size, report progress after every chunk, and signal completion when the stream ends.

DownloadSubscribe is the source of the download stream. Its single overridden method, now called a, takes an emitter typed d_2. It hands the work to the ThreadPoolManager pool. There it emits the DownloadInfo once before any network work and builds a request with a RANGE header from the current size to the total size. It then appends each chunk to the file, bumps currSize and emits the same mutable info after every chunk. When the stream ends it calls h_ on the emitter. Exceptions, including those from a cancelled call, land in the catch block and get logged. The names say nothing about which of these calls is onNext and which is completion, so the contract has to be guessed.

My plan is to have the class implement ObservableOnSubscribe<DownloadInfo>, override subscribe(ObservableEmitter<DownloadInfo>), and use onNext and onComplete in place of a and h_. I could keep the unclear types and add comments or thin adapters, but that keeps two vocabularies for the same library. The other files move to the same API together. DownloadManager2 builds its chain with Observable.just, map, flatMap into Observable.create(new DownloadSubscribe(...)), subscribeOn(Schedulers.io()) and subscribe. DownloadObserver implements Observer<Object> with onSubscribe, onNext, onError and onComplete. Each piece has to match the signature the others expect, or nothing compiles.

The runtime behaviour must not shift. The emission order, the mutable instance reused for every onNext, the resume range and the pool execution all stay as they are. A test should check the following. Subscribing emits the starting sizes first. One emission follows each read, with currSize advanced by exactly the bytes read. The request carries "bytes=start-end". onComplete fires only after the stream is exhausted and closed. The observer should then see those DownloadInfo values in the same order.